The alpha-adjusting colour helper sits on the Palette object next to the plain colour constants. Palette should hold only colour values, with that helper kept among the general colour utilities, and the licenses screen's faded intro text must look exactly as it does now.

Today the licenses screen builds its intro text colour by calling Palette.withAlpha(0.6F, uri2), which is the title colour at 60% alpha. I am dropping withAlpha from Palette so the object keeps only values such as primaryText, secondaryText and mutedColor. That leaves this call site without a target, so it has to point at Colors.withAlpha instead. I am not adding an alias on Palette, because that would keep the mixing I am trying to end.

The argument order, alpha first and then the packed Long colour, has to stay the same. The Colors version still needs a check that it turns the Long back into a Color and copies only the alpha, as the Palette one did. Otherwise the faded text could shift hue or lose its alpha. I also need to search the project for any other caller of Palette.withAlpha, since removing it breaks every one of them. A screen test should confirm that the licenses intro still renders after the move.